Rendering a converted shape assumes every shape has a fill. For group shapes this assumption is wrong. The background-rectangle step should treat any shape that is not a drawing shape as having no background, and still insert the rectangle for filled drawing shapes as before.

In ShapeRenderer, the code reads the back colour through convertedShape.shape.fill.getColor() and checks convertedShape.shape.getFillType() == 0 before inserting a Bitmap2 rectangle at index 0 of the drawing. The converted shape can also be a group, and a group carries no fill of its own, so reading the fill off the generic shape is wrong. I will cast to DrawingShape only when the shape is an instance of it. The colour and fill type will both come from getFill(). For any other shape I use Color2.Transparent and skip the rectangle.

I considered giving the base shape type a default empty fill instead. That would pretend groups have a fill, so I prefer an explicit instanceof check. A test should cover a group shape, which must get no rectangle and no failure. It should also cover a drawing shape with fill type 0 and an opaque colour, which must still get a rectangle at index 0. Transparent or non-zero fill types must still produce nothing.